The audio list screen doesn't pick up the cache once it finishes loading. Items that are already downloaded or cached, or whose download is still queued, keep showing stale status until something else triggers a refresh. The same happens when the screen reopens on a cache file that is already in use. The screen also has to keep working with the reworked audio cache service and playlist manager. The refresh menu item should still show a spinner while work is running. The list's download and cache state should always match what the cache and the files on disk say.

Right now, when the activity sets up its cache file, it compares CACHE_FILENAME with the service's file name. On a change it saves and closes the old cache and loads the new one. When the name already matches, it does nothing. The receiver meant for cache service broadcasts has an empty onReceive, so even after a load or merge completes, nothing reconciles the list with the cache. The per-item reconciliation already exists in CacheSyncTask. It clears a cached flag whose file is missing, promotes a finished download whose file exists, and restarts queued downloads. The problem is that no one starts it at the moments the cache becomes known. That is the bug: stale state because the sync is never triggered.

I'll add a small startCacheSync helper. It cancels any running cacheSyncTask, then creates a new one pointing at this activity and executes it. I call it from two places. One is the cache receiver's onReceive, because the cache has then been loaded or merged. The other is the branch where the current file name already equals CACHE_FILENAME, because no load will happen and so no broadcast will arrive. I prefer cancel-then-restart over skipping when a task is already running. A task begun against the previous cache could finish with outdated results, so the newest trigger should win.

For the broadcast to arrive at all, the activity has to bind to AudioCacheService and register a receiver. The receiver filters on the AudioCache LOADED action with the default category, through the same broadcastManager as the other receivers. I'll do this where the ringtone and audio receivers are registered. The bind is guarded by cacheBound and the registration by a new cacheReceiver field. Teardown mirrors that: unbind and clear cacheBound, then unregister and null cacheReceiver, next to where audioReceiver is released. This means setup and teardown can run more than once without double-binding. The action string differs from the one the loader itself broadcasts, so I still need to check that the service really sends this LOADED action after the loader registers the map.

The cache service and playlist manager APIs have been reworked, so every call site in this class has to follow. The fields cache and cacheFilename become currentCache and currentFileName. The methods change as follows:
- loadCache becomes selectCache.
- The static saveCache becomes an instance call that takes only the file name.
- hasMergedCache becomes isMarkedNotFound in the startup-merge guard.
- queueUrl becomes download, and downloadUrl becomes downloadNoOverwrite.
- hasItem becomes isItemKnown, and setItemCached becomes setItemFlag.
- getPrefix on the playlist manager becomes getActionPrefix.

The cached-file existence check now builds a File from getCacheDirectory() and the file name, since the path helper is gone. The cancel request still sends the current file name, now read from currentFileName.

The refresh spinner calls MenuItemCompat methods named b and a. It's unclear what those do, so I'll state the intent directly: set a ProgressBar as the action view to start the spinner and a null view to stop it. That needs the ProgressBar import.

Tests should check six things. A LOADED broadcast starts exactly one sync. Reopening with the same cache file also starts one, with no load. Switching files saves and closes the old cache before selecting the new one. A second trigger cancels the first task. After teardown, the receiver is gone and the service is unbound. A cached item whose file was deleted should end up flagged not cached, and a queued downloadable, non-live item should be re-requested through downloadNoOverwrite.